PulseResponseParser builds the Gson type for its pulse lists from a class named after an anonymous TypeToken inside PulseRepository's parser lambda. That name is awkward and tied to the internals of another class, so renaming or moving that lambda breaks this parser. The parser should use a plainly named, stable pulse list type, and parsing behaviour should stay exactly the same.

Today both branches of PulseResponseParser do the same thing when the JSON array is non-empty. Both get a Type by creating PulseRepository$defaultJsonObjectParser$pulseListType$1 and calling getType(). They then build a Gson from pulseDeserializer and cast the fromJson result to List. The class name carries `$` segments that spell out a lambda and a local inside PulseRepository, which makes the parser fragile and hard to read. The other repositories now use named token types the same way, for example RiskRatingListType().type, HotspotListType().type and CityBackgroundListType().type. So I want a PulseListType in the pulse repo package that keeps the generic List<Pulse> element type Gson needs at runtime.

I would rather not inline an anonymous TypeToken in this Java file. A single named type can be shared by PulseRepository and any other pulse caller. Only the import and the two construction sites change here. The empty-array checks and the missing "features" throw stay as they are. I still need to check that PulseRepository itself now uses PulseListType and that nothing else refers to the old name. A test should check that a non-empty features array still turns into a list of Pulse objects in both branches.